Many screens pass a bare literal `1` as the error-type argument to `errorMessageUtils.getErrorMessage`. A reader cannot tell that it means "show the general no-connection dialog". The calls should state that intent by name, so the error behaviour is clear and stays consistent across screens.

In BrandProductsFragment, the paging error path calls `errorMessageUtils.getErrorMessage` with the error, the `v2/product-filter?brand_id=...` API name, the "brand_products" page name, `stateListener`, and a trailing `1`. The same unexplained `1` is passed from FAQsFragment, SearchFragment, the member tree fragments, the dynamic-section product fragments, and view models such as CategoriesViewModel, ProfileViewModel, PaymentViewModel, PrimoViewModel and PreviousTicketsViewModel. Wherever it appears, it selects the no-connection general-dialog error type.

I'll swap the literal for `AppConstants.ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG` and import `com.solderio.app.domain.util.AppConstants` where a file doesn't already have it. I'm replacing the literal at the call sites rather than changing the `getErrorMessage` signature, because other callers probably pass other values. The constant's value must stay 1 so runtime behaviour doesn't change. A test should confirm that the no-connection dialog still appears on a network failure while paging brand products.